When the user switches between light and dark mode in the app settings, other screens that are already open do not pick up the new theme when they come back into view. They should redraw in the chosen mode so the whole app stays consistent.

In BaseActivity, pendingTheme is set to the sentinel -100 during setup. onResume then compares the stored value against that same sentinel, and it calls AppCompatDelegate.getDefaultNightMode() but throws the result away. The stored value is set to the sentinel and the check is against the sentinel, so recreate() never runs. An activity left on the back stack keeps its old night mode after the user changes it elsewhere.

The fix is to record the actual default night mode when the activity is set up. In onResume I compare that recorded value with the current getDefaultNightMode() and recreate only when they differ. A boolean "theme changed" flag would need other screens to set it. Comparing against the global AppCompatDelegate mode is self-contained. I need to confirm that recreate() runs setup again, so pendingTheme picks up the new mode and cannot loop. Whatever else touches pendingTheme probably needs checking too. A test should change the default night mode, resume an activity from the back stack, and assert that it is recreated once. It should also assert that a resume with no mode change does not recreate.